The Mine screen crashes when the server response has no banner list or no recommended-goods list. It should skip those sections and render the rest of the page normally, since a missing field in the data is a normal case, not an error.

In MineFragmentTwoSetViewDataClosure, the banner and recommended-goods items are built behind checks like result.data?.banner!!.isNotEmpty(). The safe call is followed by a non-null assertion. So if data is null, or if banner or item is null, the check throws a NullPointerException before the list is ever tested for emptiness. That happens when the backend leaves out either list. The intent is plainly "show this section only if there is something to show," so the check should treat null the same as empty.

Kotlin's isNullOrEmpty on the nullable expression does exactly that, and it keeps the structure as it is. An explicit null check plus a length test would say the same thing with more noise. The !! inside each dslItem block stays correct, because it only runs once the guard has shown the list is non-null. Kotlin's smart cast won't carry through the chained property access, so the assertion still has to be written. A test should feed data with null banner, null item, and data itself null, and check that there is no crash and no MineBannerItem or MineRecommendItem is added. It should also check that non-empty lists still render.